The app crashes when a user leaves a screen, such as the conversations list, before a network request for it finishes. The late success or failure callback tries to show a toast or read resources from a fragment that no longer has an activity. Callbacks that arrive after the fragment is detached should be ignored quietly instead of crashing.

In ConversationsFragment the Retrofit callbacks call M.Toast(getActivity(), ...) and getString(R.string.ServerError) unconditionally. This happens in the list-load failure, in the delete-conversation success and failure, and in the other request's failure. If the user navigates away first, getActivity() returns null and getString throws because the fragment is no longer attached. Either way the app crashes. The other option in view is cancelling the requests when the fragment is destroyed. The callback-style Retrofit API here gives no convenient handle for that, so I'll return early when getActivity() is null. View-only work such as hiding loadingPanel and stopping RefreshLayout stays before the check, since it only touches view fields the fragment still holds. Context- and resource-dependent calls are skipped, along with the rest of each callback after the check, such as the actionMode handling in the delete success.

The same pattern shows up elsewhere, so LoginFragment, FeedBackFragment and DisclaimerFragment get the same guard. In DisclaimerFragment the progress dialog must still be dismissed with M.hideDialog() before returning, otherwise it stays up. A test should open the Disclaimer and switch to Home while the backend is held. It should then wait and confirm that the dialog closes and that navigation afterwards still works without a crash.